The wallpaper tests and the database tests each open the note database themselves to read the current stage and the next scheduled change. The wallpaper tests repeat the same open, query, close steps, and one of their helpers is a copy of a private helper in the database tests. The two copies can drift apart. The tests should read these values through one shared place, so that both test classes check against exactly the same database answer.

At present DatabaseTest has private instance helpers, stage() and next(). They open a NoteHelper on the test's context field, call getCurrentImageCatId or getNextSchedule, close it, and return the value. WallpaperTest has its own stageOfNow() with the same body. Its assertAlarmAtNextChange also opens NoteHelper inline to read getNextSchedule. WallpaperTest already calls DatabaseTest.setTimings(context, ...) as a static helper, so the same approach fits here. I can turn stage and next into static, package-visible methods that take a Context. WallpaperTest can then drop its copy and its NoteHelper import.

I could instead put a shared base class or a new utility class under both tests. That would add a type just for two small helpers, and setTimings already lives on DatabaseTest. Keeping everything there matches what the code does now. Because the helpers become static, they can no longer use the instance context field, so every call in DatabaseTest has to pass context explicitly. That covers the stage and next assertions in its two tests. In WallpaperTest, each STAGES[stageOfNow()] index and the other-stage calculation in the alarm test switch to DatabaseTest.stage(context). The alarm check reads next through DatabaseTest.next(context). The behaviour under test does not change, so the existing assertions should still pass unchanged. That shows the shared helpers return what the inline reads did.